The main window reads and writes its saved settings (the Ace editor mode and theme, and the database type, URL and user) using property key strings typed directly into the window code. It also hard-codes "javascript" and "eclipse" as the fallback mode and theme. These duplicate values that belong to the configuration-file handling and to the editor. If a key or a default changes in one place, the window silently stops matching: settings fail to load or save, or the combo box shows a different default than the editor uses. The window should rely on the single shared definitions.

Right now the window treats the configuration keys as bare strings. When building the header it calls properties.getProperty("ace_mode") and "ace_theme", and the mode and theme combo box listeners write back under the same literals. In createQueryTab it reads "db_type", "db_url" and "db_user", and the connect handler stores the selected type, URL and user under those literals too. The defaults shown in the combo boxes when nothing is saved are also literals: "javascript" for the mode and "eclipse" for the theme. The comment beside them restates those two names.

The problem is duplication, not a present bug. The key names matter to whatever loads and saves the properties file, probably FileWorker, and the default mode and theme matter to Editor, which is built with the possibly-null propMode and propTheme and has to fall back on its own. If the window's copies drift from those, the editor could open in one mode while the combo box selects another, or a saved value could be written under a key nobody reads. I want the window to use FileWorker.ACE_MODE, ACE_THEME, DB_TYPE, DB_URL and DB_USER for the keys, and Editor.DEFAULT_MODE and Editor.DEFAULT_THEME for the defaults. Before relying on them I still need to confirm that these constants exist with exactly the values of the current literals, so the keys already written in users' configuration files keep resolving.

I could have made private constants inside Window. That would tidy this file but keep a second copy of the truth, which is the actual issue. Tying the keys to the file-handling class and the defaults to the editor means each value has one owner. I am also rewording the comment on the mode default so it no longer names specific values that could go stale. It will just say the editor's defaults are selected.

The behaviour must stay the same. A missing property still yields null, and the null checks that pick a default are unchanged. The listeners still ignore a cleared selection, whose value is null, and only store and apply real choices. The password is still never stored. The order dependence between dbTypeTexts, promptTexts and dbDriverClasses is not affected. If a default constant named a value not in aceModes or aceThemes, the select call would not find a matching item, so I should check that the defaults appear in those lists.

A test should pin down that a value set through the mode or theme box, or saved on connect, lands under the same key that FileWorker reads back. It should also check that with an empty properties object, the selected mode and theme equal Editor.DEFAULT_MODE and Editor.DEFAULT_THEME. No other file needs editing for this.